The wallpaper store's config service carries more text and boilerplate than it needs: a multi-line class comment, a method comment that only restates the code, and an empty private constructor. Trim it to a compact form with identical behaviour.

The class is a holder of static state. It keeps the fetched JSON in `configJson`, sets things up in `initialize` from the application context, and hands back parsed wallpapers through `getWallpapers`. That method runs `ThemeConfigService.list(load(), WallpaperBean[].class)` and then resolves each thumbnail address. The class comment spends four lines on what one line can say: the config holds "data" groups and a "list", and the store is told when it arrives. The note on `getWallpapers` restates what the method does, so I drop it. I keep the one-line class summary because it still says what a reader needs.

Removing the private constructor means the compiler supplies a public default one. Every member is static, so nobody has a reason to instantiate the class, and the `final` modifier stays. I accept that small loosening in exchange for less boilerplate. The other services probably follow the same shape, but that is worth a look. The dropped comment claimed an empty result when the config is unavailable. That behaviour lives in `ThemeConfigService.list`, so I should confirm it there rather than rely on the comment. If a test exists, it only needs to pin that `getWallpapers` returns an empty list, not null, before any config is loaded.